When a rider submits post-ride feedback with a tip, the tip amount we report comes out in cents as text, so a $0.30 tip is recorded as "30". Consumers of that value, including the ride_feedback_submitted analytics event, read it as a currency amount, which makes a thirty-cent tip look like thirty dollars. The chosen tip should be reported in currency units as plain text: "0.3" for thirty cents and "0" for no tip. This holds both for preset tip options and for a custom amount the rider types in. The rating test should check the recorded value.

Right now TippingView.getTipAmount returns String.valueOf of whatever it holds. If the custom option is active, that is customTipCents from the options scroller. Otherwise it is the selected TippingObject's amount. Both are cents, so the method hands "30" to its callers for a $0.30 tip. Whatever builds the feedback and the analytics properties probably passes that string through unchanged, and a tip_amount of "30" then reads as thirty dollars. The method's doc comment even says it returns cents. That unit doesn't match what downstream code expects.

I'll convert inside getTipAmount instead of at each caller, so every consumer gets currency units from one place. I could divide by 100 as a double, but that risks float formatting like "0.30000000000000004", and it turns whole amounts into "1.0". BigDecimal.valueOf(cents, 2) gives an exact value at scale 2. stripTrailingZeros followed by toPlainString then gives "0.3" for 30, "1" for 100, and "0" for 0. Calling toPlainString matters because stripTrailingZeros on a value such as 1000 cents can move to a negative scale, and toString would then print exponent notation. The null cases stay as they are: no selection, or a selected tip with a null amount, still returns null. I'll update the doc comment to describe the new units.

Callers that might have scaled the value themselves still need a look, so the amount doesn't get divided twice. The tip request itself, POST /ops/rider/ride/tip, may expect cents from a different source. I should check whether it also reads getTipAmount. If it does, the backend contract decides the unit.

For the test, finishedRideAsksForRating already books, rates five stars, tips $0.30 and submits. After that I'll open the analytics client's "mixpanel" SQLite database read-only through RuntimeEnvironment, parse each row in events as JSON, keep the ride_feedback_submitted events, and assert that their tip_amount values are exactly listOf("0.3"). That checks both the unit and that exactly one event was recorded. The test's doc comment should mention that $0.30 is an amount of 0.3 in dollars.